When a project uses non-SI units, the spillway crest elevation appears to be read in display units but checked against the route's elevations, which are probably kept in SI. Valid spillways can then be flagged with errors 42206 or 42205, and getCrestElevation can disagree with the flow calculation. Crest elevation should be handled in SI throughout.

The validation in Spillway reads crestElevation with getValue().value(). It compares that against the pool elevation from getMinElevation(2) and the downstream elevation from getMaxElevation(2). getCrestElevation uses the same getter. BroadCrestedSpillwayCalculator, however, computes head from crestElevation.getSiValue(). That suggests the route elevations live in SI, while getValue gives the user's unit. So in a feet-based project the validation checks compare a crest in feet with elevations in metres, and callers of getCrestElevation get a number in a different unit than the flow math uses. I will read the SI value in all three places. I prefer that to converting the route elevations into display units, because the calculator already works in SI. The missing-value sentinel checks stay as they are. In SI projects the two getters probably agree, so nothing should change there. The same mismatch likely appears in the weir, orifice and reservoir initial-condition code, which is worth checking.

A test should build a US-unit project whose crest sits properly between the pool and downstream elevations. Validation should report neither 42206 nor 42205. getCrestElevation should return metres that match what the calculator subtracts from the headwater elevation.